The achievement countdown screens misbehave in three ways. The timer keeps running after its screen or sheet is closed. A countdown can stay at zero instead of flipping to the completed state when the time left is under a second past the target. The date label in the achievement sheet is not set for the achievement that was picked. The timers should stop with their view, completion should show as soon as the target passes, and the sheet should show the picked achievement's date.

Right now the cigarette fragment posts `updateTimerThread` on `handler` and never removes it. The runnable keeps rescheduling and writing into views after the view is gone. Overriding `onDestroyView` to call `handler.removeCallbacks(updateTimerThread)` before `super` ties the timer to the view's life. That is simpler than checking the binding on every tick. The completion check requires `elapsedSeconds < 0`. Because Java's / and % truncate toward zero, a remainder between 0 and -999 ms makes every part zero. So for up to a second past the target the countdown shows 0:0:0 but not complete. Adding `different < 0` as a second way to pass the seconds test covers that sub-second rest and leaves the hours and minutes guards as they are.

When an achievement is picked, `time` is set from `achievementsModel.getTime()`, but the sheet's date label is not set for that achievement. I should set `cigaretteBinding.date` from `progress.getLastQuitDate() + time`, using `Constants.getDateFormat` with "dd/MM/yyyy  HH:mm". The same three fixes belong in the life-regained, money-saved and smoke-free fragments. Smoke-free uses `handlerDialog` and `updateTimerThreadDialog`. A test should open each screen and sheet, close it, and check that the seconds field no longer changes afterwards. It should also pin down that the complete layout appears once the target is just passed.